The journey tests run one after another in the same process, and a test can leave asynchronous app work unfinished when it ends. That leftover work can bleed into the next test. Every journey test, including the product tests, should end with the app settled.

Today ProductsTest, like its sibling journey tests, only prepares state before each test: its @Before resets SERVER and sets up the seed. Nothing wraps the test body or runs after it. So anything the screens started, such as requests, posted callbacks or background tasks, is probably still pending when the method returns. It may then run during the next test and interfere with that test's fresh server state.

I want the settling logic in one place in the shared harness, and each test class opts in with a single JUnit rule field. I prefer that to an @After method copied into every class. A rule wraps the whole test, including @Before, and can still settle when the body throws. I still need to check that a failure while settling does not hide the test's own failure. ProductsTest only needs the Rule and TestRule imports and the field. The other journey classes get the same field, and some also get an AppHarness import. A useful check is that a test leaving work pending does not disturb the test that runs after it.